The bill details info dialog has lifecycle problems. If loading fails, the progress spinner keeps spinning forever. If the dialog is shown again, the list picks up an extra divider each time. The loading work is not cancelled when the dialog goes away, so it can still touch the view after the dialog has stopped.

Right now the dialog subscribes in its start path and adds the subscription to a brand-new CompositeDisposable that nothing holds. Nobody can ever dispose it, so the work outlives the dialog. The success callback calls addItemDecoration with a DividerItemDecoration every time it runs. Because the binding is built in onCreate and reused, every reload stacks another divider on the RecyclerView. contentLoadingProgressBar.hide() only runs in the complete callback. With Rx, error and complete are mutually exclusive, so a failure leaves the spinner showing.

I'll keep a CompositeDisposable as a field and add the subscription to it. I'll clear it in onStop, which pairs with the start path that subscribes. I'm using clear rather than dispose so a later start can reuse the same container. I'll guard the divider with itemDecorationCount == 0 instead of removing and re-adding it. I'll also hide the progress bar in the error callback as well as complete. A test should check three things: one decoration after two starts, the spinner hidden on error, and the subscription disposed after onStop.